The launch window's menu pane (FI_MENU) should behave like a real sliding drawer. It should stay hidden when the app starts, open when the user swipes in from the left edge, and close again when the user swipes back. The tests should check this the way a user does it, by touch, and should not call the pane's API directly.

The launch test currently checks that fen_lancement is active and then reads the titles from ZM_MENU without looking at whether the pane holding the menu is visible at all. The menu test opens the pane by calling afficherVolet(0, true) on mWD_FEN_Lancement. That call bypasses gesture handling, so an edge swipe that does nothing, or a pane that is shown from the start, would go unnoticed. I want the pane to start GONE, to become VISIBLE after a touch sequence that starts near the left edge, and to return to GONE after the reverse swipe.

To drive this I add a helper, Ecran.glisser, that sends ACTION_DOWN, a few ACTION_MOVE events and ACTION_UP to the decor view at mid height, then idles the main looper. This tests the real dispatch path. The launch test uses it twice. It swipes from x=2 to 250 and asserts VISIBLE, checks the menu titles as before, then swipes from 250 to 20 and asserts GONE. MenuTest.toucher opens the pane with the same edge swipe. The starting point at 2 is what pins down edge detection. The Demarrage dump should also report that a hidden pane opens only when swiped from its edge. The window-side gesture handling probably still needs wiring elsewhere.